Track rows and several other screens route their list handling through a project-local collections helper, `collections.CollectionOps`, when the Kotlin standard library already provides the same operations. We want everything moved onto `kotlin.collections.CollectionsKt` so there is a single, familiar set of list utilities. The track subtitle must still join artist and duration with " · " and still drop blank parts.

Today, in TrackAdapter's row binding, the subtitle is built by `CollectionOps.listOf` over the artist and the formatted duration. Blank entries are filtered out, and the rest go through `CollectionOps.joinToString(arrayList, " · ", null, null, null, 62)`. That trailing 62 looks like a defaults mask, though its meaning is unclear. The null prefix, postfix and transform are probably filled in as defaults. I am dropping the helper in favour of `CollectionsKt`. Its `joinToString` takes every argument explicitly: separator, prefix, postfix, limit, truncated text, transform. So I pass `" · "`, empty prefix and postfix, `-1` for no limit, `"..."` and a null transform. That gives the same output as the defaulted call, most likely.

The same swap is needed wherever `CollectionOps` is used. That includes the subtitle join in SuspendTask, and the `toList`, `getOrNull` and `lastIndex` calls in the playlist detail handlers. PlayHistoryStore's `take` and `toMutableList` calls need it too. The argument order flips there: the receiver comes first, then the index or count. Every call site needs checking for that. A test should confirm a few subtitles. Artist plus duration should read "artist · m:ss". Artist alone should give just the artist. A duration of 0 or less gives an empty duration, so it should yield only the artist with no separator.